The margin trading pages use packet variables with meaningless names. In MarginRQMCPage the same name, `ph`, holds both the outgoing sellable-amount query and the incoming 703 reply. The sibling pages use `packet1`, `packet2` and `ph` in the same loose way. A reader can't tell at a glance which packet is built to be sent and which is parsed from a response. I want these pages to read clearly, with no change in behaviour, so later edits to the request or reply handling are less error-prone.

In MarginRQMCPage, `ph` is used twice. In one spot it is a SellPacket parsed from a 703 response body, where the record count is checked and the first record's enable amount goes to the entrust view, or "0" when there are no records. In the other spot it is a SellPacket built from the entrust view fields, with the market hint as the price when that hint is numeric, and passed to TradeRequests.sendRequest. The same name covers opposite directions of the exchange. MarginXQHQPage has the same pattern with `packet2` and `ph`, and MarginMQHQPage uses `packet1`.

I'll rename by role: `request` for a packet we build and send, `reply` for one built from message.getBody(). That gives a single convention across all three pages. I'm not naming them after packet types, because in MarginRQMCPage both packets are SellPackets. I'm also not pulling the fill-and-send code into a shared helper, because the packets and setters differ per page (SellPacket, StockRepayPacket, BuyPacket, EnableAmountPacket). This is a rename only. Conditions, the "0" and "" fallbacks, the function-id checks and the send calls all stay exactly as they are. The renames are local variables, so nothing outside the methods is affected. There is no new behaviour to test. The existing checks on the 703 and 701 handling and on the request fields still apply, and it is enough that they keep passing.